Provider resolution fails when the remote address is IPv6. Today the lookup asks each configured IPv4 subnet whether the address is in range, and an IPv6 address makes that check throw, so the whole resolution errors out. An address that no configured subnet can match, such as an IPv6 client, should simply match no network. It should not break the request.

Both resolution paths work the same way. One walks `subnetUtilsList`, the other walks `cidrIndexByNetwork` entries. Each calls `subnetUtils.getInfo().isInRange(remoteAddress)` and puts matches into a `TreeMap` ordered by `ProviderNetworkComparator`. `SubnetUtils` only understands IPv4. Given an address it cannot parse, such as an IPv6 literal, it throws `IllegalArgumentException` rather than returning false. That exception escapes the loop, so one IPv6 client aborts resolution entirely instead of falling through to whatever the no-match outcome is.

I'll put the range check in one private static helper that catches `IllegalArgumentException` and returns false, and call it from both loops so they cannot drift apart. I could instead check the address once up front, before looping, but then I would have to write my own idea of what `SubnetUtils` accepts. Catching its own exception keeps the rule where the library defines it. It also covers other malformed strings, which will now count as "not in range" as well. I'm accepting that quietly. A test should feed an IPv6 address through both paths and assert that neither throws and that both yield the no-match result. A second test should confirm an ordinary IPv4 address still resolves to the correct network.